The shopping cart contract's Model methods return a type named `b0` from the package `g.b`, whose meaning is unclear. The same is true of other contracts and models. Their return types should be RxJava's `Observable` so that the code is readable and matches the standard library API.

Today `ShoppingCartContract.Model` declares `getHotRecommend`, `addToCart`, `getCartList` and `getRecommend` as returning `b0<...>`, imported from `g.b`. Nothing in the name says what it is. From how the model uses it, with an `A3` call taking an `o_2` that has `apply`, it is probably RxJava's `Observable` with `map` and `Function`. I'll switch the import to `io.reactivex.Observable` and change the four return types. The parameters stay as they are, jwt then body, and so does the Javadoc.

The interface can't change alone. `ShoppingCartModel` implements it, so its overrides have to return `Observable` too. Its `A3`/`o_2` chain becomes `map`/`Function`, and the `g0`/`a0` request-body code becomes `RequestBody.create(MediaType.parse(...))`. Other contracts such as `HomeContract`, `ShoppingProductContract`, `ResetPwdContract`, `ShoppingAddressContract` and `MessageContract2` get the same treatment so that the presenters compile together. `getHotRecommend` and `getRecommend` still return null in the model, and callers probably need a look for that. The main test is that the project compiles.